EntityAppleBonker still uses placeholder parameter names like par1World, par1 and par2, which hide what the constructor and the drop method receive. Rename them to say what they mean, so the drop logic and its comment are easier to follow and maintain, with no change in behaviour.

In EntityAppleBonker the constructor takes par1World and passes it to super along with fixed size and stat values. func_70628_a takes par1 and par2, and its javadoc calls par2 the looting modifier. On the server side (when field_72995_K is false), it always drops 1 to 3 apple_bonker_apple items via nextInt(3) + 1, then calls super with both arguments. The comment mentions par2 by name, so it stops making sense once the parameter is renamed. I plan to rename par1World to world, par1 to wasRecentlyHit, and par2 to lootingLevel, and to update the @param tag and the comment to match.

I leave the method name func_70628_a as it is. It overrides a parent method, and renaming it would break the override. That is also why I only touch parameters and not the unclear field names like field_70170_p. The drop count stays independent of looting. A test should check that the drops still range from 1 to 3 and that super still receives both arguments unchanged.